The play and level tests are flaky. Sometimes a single press, whether a key, a soft command, or "fire" on the score screen, is lost because it arrives as a frame ends and the game clears it unread, the way a phone does. The tests then time out or fail an assertion, even though the game is fine. Only downDropsToTheWireBelow copes with this, using its own retry loop. I want every test step that depends on one press to tolerate a dropped press in the same way, and to fail with a clear message if the press never takes effect.

Right now most test steps press once and then wait. In PlayTest, the star test sends DOWN once and waits for the lowest wire. The prompt tests send cmdRetry or cmdOk once and then wait on a compound condition, such as menuMode back to 0 with scrollX advanced, or screenState 2 with transitionStep 0 and menuIndex 0. The pause test presses FIRE and then asserts right away with assertFalse that paused is cleared, which even ignores that the frame needs time to read the key. In LevelTest, leaveScoreScreen and the level-list pick each press once. Only downDropsToTheWireBelow retries. It loops while the player stands above the old wire height minus 300000, presses DOWN each time, and allows up to 20 tries. That loop also doesn't wait between presses, so it can pile up keys.

The cause is known and is written in that comment: a key that comes in as a frame ends is cleared unread. So any single press can vanish, and the fix is to retry the press rather than make the waits longer. I'll pull the retry into GameDriver as pressUntil. It takes a label, a press action, and a condition that shows the press was taken. It presses, polls for up to a second, and presses again if nothing happened. It gives up after 10 tries, with "<what> takes no effect" plus the driver's state string, so a failure says which press was lost.

The subtle part is choosing the "taken" condition. It must be the first observable sign of the press, not the final state. If I retried until the main menu was fully settled, a second cmdOk could land on the menu itself and choose something. So for the prompts, "taken" is just menuMode == 0 or screenState == 2. The rest, such as scrollX advancing or transitionStep 0 with menuIndex 0, goes into a plain waitFor afterwards. For the pause test, "taken" is !paused, which replaces the assertFalse, and then I wait for the scroll. For down, "taken" is that the player is no longer standing, or is already below the old wire. That stops a repeat press from dropping the player two wires once the first press has registered mid-fall.

To share down handling, I'll add a private helper called down() in PlayTest. It first waits until the player is standing on a wire. Then it reads wireHeight under the GameCanvas.instance lock, retries DOWN until the press takes, and returns the starting height. downDropsToTheWireBelow then waits until the player is standing below that height minus 300000. The star test calls down() too, and its final check uses wireHeight() < 500000 in place of the inline track lookup. The unused assertFalse import goes away.

In LevelTest, leaveScoreScreen gets the same split: retry FIRE until screenState == 2, then wait for the settled menu. The level pick there uses choose(2) instead of a raw FIRE. That is probably how choose already guards its press, but it still needs a look. The exit prompt in LevelTest follows the same pattern as PlayTest.

To check the work, the tests themselves should pass repeatedly without timeouts. Each retried step should be confirmed to land exactly once. For example, the level test should still arrive at level 2 rather than a later item, and the down steps should reach the expected wire rather than one lower.